In ShareUtil, formatCount works, but its locals are called str, f and i, which say nothing about what they hold. That makes the 万-unit formatting harder to read and review. I want clearer names, and the output must not change at all.

The method divides count by 10000.0F into a float called f. When f is at least 10.0F, meaning count is 100000 or more, it formats f with DecimalFormat ".#". It cuts the text at any ".0" it finds and appends "万". Otherwise it returns the plain digits. The logic matches its comment, but the short names make a reader work it out again. I will rename str to text, f to tenThousands, and i to dotZeroIndex, so each name says what the value is. I am deliberately not reworking the ".0" trimming or the DecimalFormat pattern. Any such change could shift some formatted strings, and this work should be a pure readability change.

Since every name is a local, nothing outside the method needs updating. A test should fix current outputs so the rename provably changes nothing. It should check that 123456 gives "12.3万", as the comment states. It should check values on both sides of the 100000 boundary, and a small count that prints as bare digits.